The camera setup in both video upload tasks carries extra null tests in the "already previewing this surface" shortcut and in the continuous-video focus choice. The two classes should use the same plain conditions there: skip re-initialising when the stored surface matches the holder's surface, and otherwise pick continuous-video focus when it is listed.

Right now `initCamera` returns early only when `surface` is non-null and equals `surfaceHolder.getSurface()`. The focus branch picks continuous-video only when `focusModes` is non-null and contains it. I'm reducing both to the bare comparison and the bare `contains` call. `UCTVideoSystemUpTask` gets the same treatment (`this.surface` and `focusModels`) so the two classes stay aligned.

This changes behaviour in two edge cases. First, when `closeCamera` has cleared `surface` to null and the holder also reports a null surface, the method now returns instead of trying to reopen the camera. There would be nothing to preview on anyway. Second, if `getSupportedFocusModes` ever returns null on some device, the `contains` call now throws where it used to be skipped. That still needs a look across the devices we support before I rely on it. Any other uses of `surface` or `focusModes` in files not covered here probably need the same review.

A test should pin down three things. A matching non-null surface skips re-init. A changed surface triggers `closeCamera` and reopens the camera. A null-null pair returns early.